The parameters and locals in LazyStringArrayList have names that say nothing about what they hold: i, z, obj, str, object, arrayList. Some locals even share a name with the method they sit in, such as remove inside remove() and addAll inside addAll(). This makes the lazy decoding and write-back logic harder to read and review than it should be. Every parameter and local should have a name that says what it is: an index, a capacity, a mutability flag, an entry, a decoded value, a previous value. The list must behave exactly as it does today.

The class keeps a List whose entries can be a String, a ByteStringView or a raw byte[]. get(int) decodes a non-String entry with TextEncoding.charset. It writes the decoded String back over the entry only when Utf8Validator.isValid accepts the bytes, and that write-back leaves modCount alone. remove and set decode the entry that left the list but cache nothing. The names in all of this are single letters or type echoes. A reader has to work out each time that obj is the stored entry, that str in get is the decoded text, that object in set is the value being replaced, and that z in the constructor is the mutability flag handed to super.

The fix is a rename and nothing more. Ints that pick a slot become index. The int given to the constructor and to mutableCopyWithCapacity becomes capacity. The boolean becomes mutable and the ArrayList parameter becomes entries. Stored objects become entry, removed or previous, depending on where they come from. The results of the casts become value, and the decoded text in the byte[] branch of get becomes decodedRaw. The boolean returned from the inner addAll becomes changed, and the fresh list in mutableCopyWithCapacity becomes copy. That list is already declared as ArrayList, so the (ArrayList) cast on it does nothing and can go. The call still resolves to the ArrayList constructor, since neither the int nor the boolean overload can take it.

The code also invites a bigger cleanup. The same empty-check-then-new-String decoding of a ByteStringView appears in get, remove and set, and could move into one helper. I am not doing that here. Mixing a restructure into a rename makes it much harder to check that behavior is unchanged. The odd validator.getClass() calls and the local list that shadows the field in get and mutableCopyWithCapacity also stay as they are. Only names and the one redundant cast change.

Several behaviors are subtle enough that a careless edit could shift them, so I keep them exactly in place. In add and set, the cast of the element to String runs before ensureMutable, so a non-String argument throws ClassCastException even on an immutable list. addAll bumps modCount even when nothing was added. It also swaps a RawStringList source for its unmodifiable view before adding. mutableCopyWithCapacity still calls PreferenceListeners.fail and returns null when the capacity is below the current size. get must still return the decoded text when validation fails, and must not store it in that case. The empty ByteStringView must still give "" without touching the byte array.

Nothing outside this class should need to change, because parameter and local names are not part of any caller's contract. I still want to check that nothing in the project refers to these constructors in a way that depends on the cast. Related files are getting the same kind of naming cleanup. For example, fileState becomes handle in FileHandleSource, and that and segment become path and bytes in FilePaths.rootLength. So I keep the naming style consistent with those.

Tests should pin down behavior, not names. get on a valid byte[] or ByteStringView entry should return the text and leave a String behind, visible through getRaw, with modCount unchanged. get on invalid UTF-8 should return decoded text while getRaw still returns the original raw object. remove and set should return decoded text for raw entries. add and set with a non-String argument on an immutable list should throw ClassCastException, not the mutability error. An empty addAll should still change modCount. mutableCopyWithCapacity should share raw entries and take the failure path when the capacity is smaller than the size.